The status bar's tooltip code is hard to read and maintain. The shared tooltip helper it relies on has a meaningless class name, and its two main operations are called `a` and `do_`. Nobody reading `tooltips.a(saveButton, ...)` or `tooltips.do_(connButton)` can tell that one attaches a tip and the other removes it.

Callers should refer to the helper by a name that says it manages tooltips, and attaching and detaching a tip should read as exactly that. Tooltip behaviour on the status bar and main window must not change.

Today StatusBar imports `tea.set.a0` and gets a shared instance through `a0.if_()`. It attaches a tip with `a(component, text)` and takes it off with `do_(component)`. The pattern appears in many places. The user and privilege labels and the SSL button get tips when the user information is refreshed. `setSaveNeeded`, `setWarning`, `setRefreshNeeded` and `setIgnoredCommands` each add a tip when their state is true and drop it when false. The connection setter drops the old tip first so the new one replaces it. The time label gets a fixed "Current Time" tip in `initComponents`, and later one built from `FirewallUtils.getPlatformName()`. Every call site depends on the reader already knowing what `a` and `do_` mean.

The problem is only naming. Nothing in the logic is wrong, but the class and its methods say nothing about their purpose. I want the helper known by a descriptive type name, with attach and detach methods named `register` and `unregister`. I am keeping the `if_()` accessor as it is for now, so getting the shared instance still looks the same. Renaming at the source is better than the obvious alternative of a small private wrapper in StatusBar. A wrapper would fix readability here, while AppContext would still call `tea.set.a0` and `.a(...)` directly for its refresh button tips.

So the rename has to go through every caller, not just this file. AppContext declares a fully qualified `tea.set.a0` and calls `a` for the refresh button's hover tip. It needs the new type and `register`. The surrounding work there also moves AppContext from `StatusPanel` to `StatusBar`, and replaces the `tea.set.as` instanceof check with a readable event type. I still need to search the project for other users of `a0`, since any I miss will simply fail to compile.

Two spots in StatusBar use the chained form: `initComponents` and the time-update method that sets the platform-named tip. There I only switch the type name, and those calls keep `.a(...)` and `.do_(...)`. I need to check whether the renamed helper still answers to those method names before relying on that. If it does not, those calls must become `register`/`unregister` like the rest.

The edge cases should come through unchanged because only names move. `setWarning` still creates a fresh `warningButton` when it is null and sets the tip on that object. The comment there notes that `initComponents` later replaces it, so the tip does not carry over. The connection setter still unregisters before registering in both branches. The SSL tip is still only added for an `https` code base, and nothing removes it. The visibility calls, `validate()` calls and the early return when `visibleOwner` is null stay exactly where they are.

A test should pin down that the behaviour is identical. With the state true, each of the save, refresh, warning and ignored-commands buttons should carry the expected tip text. With the state false, the tip should be gone. Calling the connection setter twice should leave one tip showing the latest text, not two. After the time update, the time label's tip should read the platform name followed by " Time". On the AppContext side, the refresh button's tip should switch between the "changed by other users" text and " Refresh Configuration " as the refresh-needed flag toggles. Beyond that, a clean compile of everything that referenced the old names is the main check.